The static flag in the keyboard input mixin that limits sneak to a single-tick report during a dive is called `ticked`. The name says nothing about what it tracks, which makes the one-shot sneak logic hard to follow. Rename it so its purpose is clear, with behaviour unchanged.

At present, while the sneak key mapping reports held, the mixin sets the sneak input field to true only if the static `ticked` flag is false, and then sets the flag. On every later tick while the key stays held, it forces the field to false. When the key is released, the flag clears so the next press reports once again. The logic is sound, but `ticked` reads like a per-tick counter. It hides that the flag records whether this press has already been reported. I'm renaming it to `sneakReported` and changing only its three uses. I'm not changing any conditions or assignments.

The flag stays static and therefore shared across every KeyboardInput instance, as the doc comment says. The rename must not alter that. Since the field is `@Unique` and private, no other code should refer to it, though a quick search is still worth doing. Any test of single-tick reporting should pass unchanged. A good one checks that holding sneak across three ticks gives true, false, false, and that releasing and pressing again gives true.